The seller live routes open the wrong screens. The live-list route shows an update-info screen, and the two live-editor routes show a warning screen and a dispute reply screen. Sellers need these routes to open the live list and the live editor, while staying behind the existing login requirement.

In NavRouteContent, three routes are wrapped in AccountScreen.RequireAuth, and each passes a content lambda. One renders UpdateInfoScreen, one renders WarningScreen, and one renders DisputeComposables.DisputeReplyScreen with navController and the entry e. Those are leftovers that point at the wrong destinations. The fix is to point them at LiveScreens.SellerLivesScreen and LiveEditorRoute. I keep the RequireAuth wrapper and the entry handling exactly as they are. I use fully qualified app.seller.live names to avoid adding imports that might clash.

SellerLivesScreen currently takes a parameter named nav. I am calling it with the named argument navController, so I rename that parameter and the use of it passed to SellerScreenContent2. Other callers of SellerLivesScreen still need a check, because they probably use the old name. LiveEditorRoute is called once without an entry and once with one. I still need to confirm its signature accepts both forms, probably through a default entry parameter.

SellerLivesScreen is declared inside an abstract class, so I also need to check that the qualified call resolves from this file. A test should navigate to each route while signed in and check that the live list or the live editor appears. It should also check that the routes still require sign-in.